The monthly progress calendar on the move progress screen is empty. Each loaded month updates only the error flag, so nothing is stored for the calendar to show. Nothing loads until some trigger fires. The screen should fill itself with monthly calendar data on open, newest month first.

Right now `MoveProgressViewModel` collects the month summary result in the previous-month loader. It clears `monthlyHasError` on each result and sets it again through `collectUntilSuccess` on failure. A successful summary is thrown away, so `monthlyCalendarSummaryList` in state never gets entries. The init block also waits for `refreshFlow` before loading anything. I will add an `onSuccess` step that pairs `summary.monthlySummary` with a calendar built by `createMonthlyCalendar(summary)` from `app.nav2`. The pair goes at the front of the existing list, so each month fetched later sits ahead of the ones already there.

At the end of init I emit once on `refreshFlow` with `tryEmit(Unit)`, so the first load runs without outside input. `tryEmit` only works if the flow has buffer or replay capacity. I still need to check how `refreshFlow` is declared. Prepending also means a repeated refresh adds duplicate months. A test should cover the first automatic load, the list order over several loads, and the error flag on failure.